In the hint view, the local variable that holds the shared PrefStore instance used as the lock around reading and writing "hint_count" is called `hub`. That name says nothing about what it is. The code should read clearly so later maintainers can follow the locking around the hint counter.

Right now the code that spends a hint and `dispatchRequestCount` each fetch `PrefStore.Holder.INSTANCE` into a local named `hub`. They synchronize on it while reading "hint_count" (default 3) from `PrefStore.getPreferences()`. When the count is above zero, the spending path decrements it, writes it back with apply, and posts a `HintCountChangedEvent`. The name `hub` hides that this object is the preference store and serves as the lock. I'm renaming it to `store` in both methods. This is purely a readability change: the lock object, the default of 3, the decrement guard and the event posting all stay as they are.

I'm deliberately not restructuring the locking. The read and the write happen in separate synchronized blocks, so the decrement is not atomic. Changing that would alter behaviour and belongs in its own change. Nothing outside these two methods refers to the local, so nothing else needs updating. No new test is needed. Existing behaviour checks on the hint count should keep passing unchanged.